When the device is offline, opening the message list in the record screen (and the order list) does nothing at all, even after the connection returns. No later load is tried. Once the network is back, the list should be able to load again without restarting the screen.

Right now loadList sets isLoading to true before it builds the ExchangeBean and calls exchangeBase.start. That flag is presumably cleared when the response or error comes back. With no network the request probably never goes out, so no callback clears isLoading. From then on every call to loadList fails the !isLoading guard and stops. I'll confirm in exchangeBase.start that it really returns early when offline. If it does, the flag should only be set once the request has actually been sent.

NetworkBroadcastReceiver.network_state is static and apparently -1 when offline. So after start I set isLoading to whether that state differs from -1, which leaves the existing guard unchanged. The same ordering fix is needed in MyOrderFragmentActivity.load. A test should check that, with network_state at -1, calling loadList leaves isLoading false, and that a later call after the state changes starts a real request.